The lock-screen news fragment still relies on the old shared news and ad APIs: the award listener, the ad launcher, the news-list listener and the news-detail opener from the `shared.scene.sdk` packages. These types are moving into the SDK's internal core packages. Other code is being moved onto those versions, and this fragment should follow so it doesn't pin the old surface in place. Behaviour must stay the same: tapping an ad, a welfare ad or a news item works as it does now, and the list and reward callbacks still fire.

Today `LockNewsFragment` imports `AddAwardListener`, `AdLauncher`, `NewsListListener` and `NewsDetails` from the shared packages, while `NewsManager` already comes from `sdk.internal.core.news.module.manager`. The click handler switches on `data.getType()`. Type 1 launches the ad with `data.getNewsAdInfo()`. Type 3 shows a loading dialog, saves `mClickGuideAdPosition` and calls `addAwardCoin(mAddAwardListener)`. Type 0 opens the detail page with the URL, position, `mOpenFrom`, tab name and `NewsManager.calStaticsNewsType(data)`. Because `NewsManager` is already internal, its listener types probably need to move with it, so the fragment and the manager agree on one callback contract. Mixing packages is the likely source of type mismatches.

I'm not adding adapters or keeping the old interfaces alive. I'll point the fragment straight at the internal equivalents: `AddAwardCallback`, `NewsAdLauncher`, `NewsListCallback` and `NewsDetailOpener`. I'm assuming they keep the same method signatures: `launch(Context, adInfo)`, `openDetails` with the same six arguments, `onSuccess(NewsListData, int)` and `onSuccess(UserInfoBean)`. That keeps the call sites identical apart from the class names. I still need to check that the remaining overridden methods on both anonymous callbacks, such as failure callbacks beyond the `onSuccess` overloads, exist with matching signatures on the new types. If they don't, compilation fails. The field names `mGetNewsListListener` and `mAddAwardListener` stay as they are, so other code that refers to them keeps working. `NewsEvent` stays in the shared package for now.

Elsewhere, every caller that passes these fields into `NewsManager` needs to agree on the new types, and the old shared classes may be left orphaned. I should search for remaining references before removing anything. A test should pin down the click dispatch: type 1 reaches the ad launcher, type 3 triggers `addAwardCoin` with the saved position, and type 0 opens details with the computed statics type. It should also confirm that the list callback still receives the page index.